The adapter that shows the ground video feed builds its cover and avatar display settings with image-loading types that come from local packages (imageloader, imageassist, imagedisplay, imagelistener) under names like DisplayOptions and FadeInDisplayer. Other screens refer to the same library in yet other ways, some with unclear short names. Image loading should be written against Universal Image Loader's own public classes everywhere, so the project builds against one library API and the code is readable. Covers and avatars must keep loading, caching and fading in exactly as they do now.

Right now the adapter imports DisplayOptions and ImageLoader from a package called imageloader, ImageScaleType from imageassist, FadeInDisplayer from imagedisplay and SimpleImageLoadingListener from imagelistener. Its constructor makes two option sets through DisplayOptions.DisplayOptionsBuilder. The cover set shows the black drawable while loading and for an empty URI, skips the memory cache, caches on disk, uses IN_SAMPLE_INT scaling, decodes as RGB_565 and installs a zero-length fade displayer. The avatar set uses the default user icon. displayImageWithOptions takes a DisplayOptions and hands it to ImageLoader.getInstance().displayImage with a FadeInImageListener, which calls FadeInDisplayer.animate(imageView, 500) only the first time a URL completes, tracked through displayedUrls.

The builder method names used here already match the Universal Image Loader vocabulary: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, bitmapConfig, displayer, build. Only the type names and packages differ. So I mainly need to swap in the library's types: DisplayImageOptions and its nested Builder, ImageLoader, ImageScaleType from core.assist, FadeInBitmapDisplayer from core.display, and SimpleImageLoadingListener from core.listener. FadeInBitmapDisplayer has a constructor taking a duration and a static animate(ImageView, int), so FadeInDisplayer(0) and FadeInDisplayer.animate map over without changing arguments. I'll update the comment that names the displayer too, so it stays accurate.

I could keep thin local wrappers and have them forward to the library, but that keeps a second naming layer that the rest of the project is moving off; ImageLoadingAdapter, AlbumAdapter, AlbumCommentActivity and VideoPlayActivity are all switching to the library classes directly. AlbumAdapter inherits imageOptions and displayImageWithOptions from ImageLoadingAdapter, and both now take DisplayImageOptions. So a wrapper here would break that consistency. The field types coverOptions and avatarOptions and the displayImageWithOptions parameter change to DisplayImageOptions so that they line up.

Things to check: the avatar builder lines I'm not touching still need a look to make sure whatever displayer they install, probably a rounded one, accepts the library options. FadeInImageListener's override must match SimpleImageLoadingListener's real callback signature, probably onLoadingComplete(String, View, Bitmap), or the fade quietly stops running. considerExifParams(true) appears twice in the cover chain; that is harmless and I'm leaving behaviour alone. Any caller that passes a DisplayOptions into displayImageWithOptions has to change its type too, and the remaining files in the migration still need checking for stray references to the local packages.

A test should pin down that coverOptions still reports no memory cache, disk cache on, IN_SAMPLE_INT, RGB_565 and a FadeInBitmapDisplayer, and that the loading and empty-URI images are the black drawable for covers and the default user icon for avatars. It should also pin down that the listener animates only on the first completed load of a given URL and does nothing when loadedImage is null. Beyond that, the important check is that the whole project compiles with the local image packages gone.